The Trakt calendar dialog's footer still sends its key events to a handler in CoroutineSentinels. That class has nothing to do with the calendar. The handler should sit with the other media UI helpers that the follow calendar and its toggle button use, so the dialog and its footer are built from one consistent set of helpers. The footer keeps leaving keys to normal focus navigation.

Right now CalendarDialogFooter's callback unwraps the KeyEventHolder in both of its branches. The getClass call throws if the holder has no native event. The callback then returns whatever CoroutineSentinels.footerKey gives for the scroll state, date, focus holder, the two flags, the scale, the motion tracker and the key handler. The handler belongs with the calendar dialog's other helpers. MediaUiUtils2 now carries a footerKey with the same nine parameters, in the same order, and it returns false. The dialog's column is laid out whole, so the footer consumes nothing and focus search handles every key. I only swap the call target in both switch branches. The arguments and the null check stay as they are. That is better than keeping a sentinel class alive for one call.

I still need to check that CoroutineSentinels.footerKey has no other callers before anything removes it. I also need to confirm that the argument types line up with aw5, Holder, g11 and FlingTracker. A test should pin down two things: the callback returns false for any key event, and a holder without a native event still throws.